The copy-to-clipboard confirmation in the SDK's CompleteDialog still uses the old experimental coroutines API: the `UI` context and the top-level `launch`. The project is moving to the stable kotlinx.coroutines release, where those are gone. The dialog must build against it and still show the "Copied" snackbar on the main thread.

Right now CompleteDialog copies the keyword to the clipboard. It then calls `launch(UI)` from `kotlinx.coroutines.experimental` to show a Snackbar anchored to the dialog's view. The stable library drops the `experimental` package and the `UI` context, and `launch` is now only an extension on a CoroutineScope. So once the dependency moves, this file no longer compiles. The other files migrating together take the same route: `GlobalScope` for the top-level `launch` and `Dispatchers.Main` in place of `UI`. I'll match them so the codebase stays consistent. Giving the dialog its own scope tied to its lifecycle would be tidier, but it's a larger change than this migration needs.

The behaviour should stay the same. The snackbar still runs on the main thread, and the message text and LENGTH_LONG are unchanged. `Dispatchers.Main` on Android probably depends on the kotlinx-coroutines-android artifact being on the SDK module's classpath, so the build file still needs a look. A test should check that tapping copy puts the keyword on the clipboard and shows "Copied: <keyword>".